Visibility calls in CompleteActivity pass bare integers: 0 to show the error/loading frame and 8 to hide it or the text view. Readers have to remember which number means what, and mistakes are easy to make. Use the named View visibility constants so the intent is plain at each call site. The same cleanup is being applied across other views and activities. Behaviour must stay exactly as it is today.

In CompleteActivity the frame looked up through findCachedView(R.id.iv_error_loading) gets setVisibility(0) when an error or loading state is shown. It gets setVisibility(8) when that state is cleared. One branch uses a ternary on Intrinsics.areEqual(isSuccess, Boolean.TRUE) to pick 8 or 0. A text view elsewhere is also hidden with 8. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: a raw 8 could be misread as INVISIBLE (4) by anyone editing this later.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this file as a type, so no new import is needed. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. I'm doing this at the call sites rather than adding a helper like showView/hideView. A helper would add indirection and drift from the plain framework calls the other classes use, such as PrivacyDialog, VideoListAdapter, MediaView and GiftResultActivity. In the ternary I keep the condition and only swap the branches. Success still hides the frame and anything else shows it, and the null checks on frameLayout and textView stay untouched.

No logic changes, so a test only needs to confirm that the frame's visibility after success, failure and loading matches what it was before. The remaining literal visibility values elsewhere in the project probably still need a look for consistency.